The mobile login language screen does not compile: it imports TextBodyB1Size16 from a coil package where that composable is not defined, and its system back handler dispatches a login action that is not part of LoginAction. Back navigation from the language picker should still return to the previous login state without changing the language.

MobileLoginLanguageScreen imports TextBodyB1Size16 from coil3.decode. That text composable belongs to the mobile components package, com.tordanor.android.base_ui.compose.mobile.components, so the import has to point there. The BackHandler calls action.invoke(LoginAction.PreviousState), but the action that LoginAction provides for stepping back is LoginAction.BackAction. The comment above the handler says back returns to the previous login state without changing the language. Only the name of the dispatched action changes, so that intent holds, assuming BackAction is handled that way. I should check the handler to confirm it does not apply a pending language choice.

The neighbouring external-login file is being aligned to the same APIs. It switches isTrueVision and isHorecaLoginEnable from calls to properties, renames image and button parameters, and uses getMobileAppTypography. So this is one cleanup across the login UI, and I am not adding an alias or a new action. A test should press system back on the language screen and check that BackAction is dispatched and the current language stays the same.